When internal transfer settings come from the cache under the Always policy, the result does not carry the TransferSettings type the way a fresh API result does. Cache hits should come back as a typed success, matching how the payment systems repository now reads its cache.

Under CachePolicy.Always, InternalTransferRepo first tries getFromCache(cache, key) without taking the lock. On a miss it takes the per-key mutex, checks again, and only then calls api.getSettings(userId). A success is stored with cache.put(key, result.data as Any). The generic helper does not say what type the stored value has. The payment systems repo shows the risk: it read its cache as PaymentSystemResponse while caching a groups response. I want both repos to read the cache the same way. That means reading TransferSettings directly from the cache and wrapping a hit in Result.Success. Any leftover getFromCache callers probably need a look.

The double-checked structure stays as it is: an unlocked read first, then a second read under the mutex. Failures are still not cached. A test should cover three things. A cache hit returns Success with the stored TransferSettings and makes no API call. Concurrent misses call the API only once. A failed fetch leaves the cache empty, so the next call tries again.